News items whose titles contain certain accented characters come out garbled. A title beginning with "É", such as "É campeã a Seleção", is not shown correctly in the news list or on the article screen. The text cleanup should return proper Portuguese text.

In `corrigiTexto` I first run the raw text through `Html.fromHtml(...).toString()`. Only after that do I re-encode the result as ISO-8859-1 and decode it as UTF-8 to repair wrongly decoded text. The order causes trouble in two ways. The wrongly decoded form of "É" holds a C1 control character, and HTML conversion probably normalises or drops it before the repair runs, so the bytes cannot be rebuilt. Also, entities like `&eacute;` turn into real non-ASCII characters during HTML conversion, and the UTF-8 re-decode would then break them.

So I start `resultado` from `texto`, repair the charset first while everything is still raw, and convert HTML last. Entities stay ASCII until the end, so the repair cannot harm them. The `url.contains("")` check still always passes, and a null url still throws from inside the try block; I'm not changing either here. The test feed title should start with "É", checked in both the list row and `ExibeNoticiaActivity`.